The image loader setup in the application class, and in the theme screen that shares it, is written against unclear single-letter classes and methods (d_2, e_2, a(), b()) rather than the image-loading library's public API. Nobody can tell which settings are applied, and tests cannot easily check that the shared loader is ready. The code should use the library's real API and keep today's behaviour.

Today initImageLoader builds its configuration through e_2.a(context) with a chain of a(3), a(), a(new com.a.a.a.a.b.c()), b(50 * 1024 * 1024), a(g.LIFO), b() and c(), then hands it to d_2.a().a(config). The comment says this must run from onCreate, before ThemeActivity reads its static loader. As I read the chain, it sets thread priority 3, denies caching several sizes of an image in memory, uses an MD5 file-name generator, caps the disk cache at 50 MB, processes tasks LIFO, writes debug logs and builds. I will express exactly those settings through ImageLoaderConfiguration.Builder and call ImageLoader.getInstance().init(config). I won't tidy the settings while renaming, because then any change in behaviour would be hard to trace.

ThemeActivity has to move at the same time. Its static imageLoader, its DisplayImageOptions and its SimpleImageLoadingListener callbacks, including the switch on failReason.getType(), must all use the same ImageLoader singleton. If they didn't, the application would initialise one class while the activity used another. The dependency and any other callers probably need a look as well. A Robolectric test should pin down that the running application is UILApplication and that ImageLoader.getInstance().isInited() is true at launch. A shared test base should destroy the loader after each test so that the singleton state does not leak between tests.